The profile calendar tab view model no longer fits the rest of the app. It still depends on the old auth use-case type and still supplies its log tag the old way. It should build against the current auth session type and the current tag hook, like the other profile view models, and keep its tag.

Today this view model imports auth.AuthUseCases and overrides a `tag` property whose getter returns "MyProfileCalendarTabViewModel". The sibling profile view models (calendar detail, detail-by-date, real, photo/video) are moving from overriding a `tag` property to overriding a `getTag()` function. Others, such as the friend and target-user view models, are swapping AuthUseCases for app.auth.AuthSession. So the parent's tag contract is probably now a function, and this class has to follow it. I keep the returned string exactly the same so log output doesn't change.

For the auth type, I could rename every use in this file to AuthSession, as the friend view model does. Instead I import app.auth.AuthSession under the alias AuthUseCases. The rest of the body then stays as it is and the change stays small. I still need to check that the members this class reaches through that type exist on AuthSession. The friend view model had to switch from authSession.firebaseUser to auth.currentUser, so this class may need a similar fix. A test should pin down that getTag() returns "MyProfileCalendarTabViewModel" and that the view model can be built with an AuthSession.